The comment-review screen works, but its code is hard to follow. Several names mislead: the flag passed through comment loading is called `loadImages`, though it really decides whether the list is refreshed from scratch or a further page is appended. Others are terse (`pos`, `p`, `s`, `error`, `item1`/`item2`) or carry needless casts on view lookups. Make the screen readable without changing what it does, so that future fixes to loading, reporting or the guide tips can be made without first decoding what each variable means. The screen's behaviour should stay exactly the same.

The activity loads a page of comments through `loadComments(end, loadImages)` and hands the response to `showComments(data, loadImages)`. Reading what the flag controls, it has nothing to do with images. When it is false, the failure path rolls `end` back by 30 so the next load-more asks for the same page again, and the success path returns early on an empty page and otherwise appends. When it is true, an empty result hides `root` and shows the "no comments yet" message, and otherwise the adapter is cleared first. So the flag means "this is a refresh, not a load-more". I'll rename it `refresh` in both methods. The conditions stay as they are, since `!loadImages` and `!refresh` keep the same meaning.

The report flow has the same problem. The adapter's `CommentActionListener` hands back a position named `p`. Once the user confirms, it is copied into a field named `pos`, which the report-response handler later passes to `adapter.removeComment`. The field exists only to carry that index across the network call, so `reportPosition` says what it is for. The callback parameter becomes `position`. With the field renamed, nothing else in the class uses that name, so the anonymous class's assignment `reportPosition = position` has nothing ambiguous about it. Likewise `s` in `onCreate` is the post id read from the intent and checked for null, so it becomes `postId`. I'll keep the null check and the toast-and-finish as they are.

For the error views, `error` and `error_textview` become `errorLayout` and `errorText`. That matches how `root` is named and makes the visibility toggling in `showComments` read naturally. In `showGuide`, `itemView`, `item1` and `item2` become `firstRow`, `usernameView` and `reportButton`. Those are what the code actually fetches: the first list child, and its `R.id.username` and `R.id.btn_ng` views, which the two `GuideTip`s target. The null guards and show-once keys stay as they are.

While touching those lookups, I'll drop the explicit casts on `findViewById`. The generic `findViewById` infers the target type from the field, so the casts add noise without adding checking. This relies on the project compiling against an SDK where `findViewById` is generic. The account screen is getting the same cleanup, which suggests it is, but the build still fails loudly if not. I'm not touching the field `end` being shadowed by the `end` parameter of `loadComments`. That code already uses `acCheckComm.this.end` to be explicit, and the class name and the `funna` field are outside the scope of this cleanup.

Apart from these definitions, the renamed names probably appear only where the rest of the class refers to them, such as any other reads of `errorLayout` and `reportPosition`. I'll let the compiler confirm no stale reference is left. No other file depends on these private members or parameter names. The adapter interface's method name `onCommentAction` is unchanged, and only the local parameter name differs.

Because this is behaviour-preserving, the check is mostly that it compiles and that the key paths still behave the same when exercised by hand. A pull-to-refresh with no comments should still show the empty message. A failed load-more should still retry the same page, which is the `end -= 30` rollback. Confirming a report should still remove the row at the position the adapter reported. The two guide tips should still anchor on the username and the report button of the first row.